The map and addon detail screens take the open item's name, page link and download links from static fields called H, I, J, K, L, M and N on a class named l_2, which sits in the androidx.activity package. Nothing in those names says which is the addon name and which is the map's zip link. Anyone opening a screen, and every test, must remember the letter code. I want these values under clear names, in a class that lives in the app's own package. The screens, the screenshot starter and the detail tests should keep working exactly as they do now.

Right now DetailAddonsActivityNew uses l_2.H for its title, its txt_judul text and the saved file names. It uses l_2.J for the zip download, l_2.I for the mcpack download and l_2.K for the WebView page. DetailMapsActivityNew uses l_2.L for the title, the heading, worldsPath and the name of the zip it writes. It uses l_2.M for downloadUrl and l_2.N for the page. ScreenStart and DetailScreensTest fill these same letters before opening a screen. The meaning of each letter comes only from how it is used, and I'm not sure why the holder sits in an androidx package at all.

The fix is a small holder in com.solvero.skincraft.ui.newui, next to the activities. It gets seven public static String fields: addonName, addonMcpackUrl, addonZipUrl, addonPageUrl, mapName, mapZipUrl and mapPageUrl. The mapping is H to addonName, I to addonMcpackUrl, J to addonZipUrl, K to addonPageUrl, L to mapName, M to mapZipUrl and N to mapPageUrl. I'll add a short class comment saying that whoever opens a screen sets these first, because that contract is what the letters hid.

The activities already read intent extras for position, so passing the item through extras is an option. It would change every caller and the saved-state handling, though, and what I want here is names, not a new way to hand data over. So the fields stay static and are read at the same moments as before. The change is a rename, nothing more.

Read timing matters, so I'll keep it as it is. DetailMapsActivityNew copies mapZipUrl into downloadUrl during onCreate. The map tests therefore have to set it before open(), as they do now. The addon activity reads addonZipUrl and addonMcpackUrl inside the click listeners. That is why the addon download test can switch addonZipUrl from the missing file to the real one after the screen is open. Any field left unset stays null, just as it did with the letters, and nothing in the activities checks for that. mapName also ends up in worldsPath and in the downloaded zip's file name, so the escape and folded-name install test still depends on it. I'm only changing where names come from here, and I'm leaving path handling alone.

Every l_2 reference in the two activities, ScreenStart and DetailScreensTest needs swapping, and each file loses its import of androidx.activity.l_2. The real code that opens these screens probably sets the letters too, probably from the list or adapter screens, so I need to search the whole project for l_2 before the old class can go. Whether anything else relies on l_2 also needs a look. Since the new class is in the activities' package, the test and ScreenStart should compile without an extra import, as long as they are in that package too. That is worth confirming.

The tests should prove that each named field lands in its old place. setUp fills mapName, mapPageUrl, addonName and addonPageUrl. The map download test sets mapZipUrl to a missing file, and the zip must not be saved. The map install test unpacks from mapZipUrl below Android 11. The loop over folded, none and escape zips sets mapName and mapZipUrl each time. The addon download test must still find "Night Mobs.zip" under appDir after switching addonZipUrl. The addon install test feeds both addonMcpackUrl and addonZipUrl. If all of these pass unchanged apart from the names, the rename kept behaviour intact.